The drug-order network tasks, ConfirmOrderTask among them, still build against the old core.net.task ApiConfig and BaseTask and call setReq. The shared networking base now lives in app.net.base and uses setRequest. These tasks need to compile and run against that new base like the rest of the app.

ConfirmOrderTask imports ApiConfig and BaseTask from core.net.task. In its request setup it builds a DrugDetailsReq, sets the service to "smarthos.drugs.order.confirm", and hands the request to the base class through setReq. The base classes are moving to app.net.base, and the registration method is now called setRequest. The old imports and the old call probably no longer resolve. The fix is just the two import changes and the one renamed call. I'm not adding a shim that keeps setReq working, because every sibling task is being moved the same way and an alias would only leave two names around. The service string and the public getRequest accessor stay exactly as they are.

The same edit has to go into TrackOrderTask, RefundOrderTask, VerifyIdTask, SelectDrugTask, SubmitOrderTask and DrugSearchTask. It also goes into the carer tasks, which currently import from common.net.task. HosDrugTask needs one more change: RetrofitClientFactory is now imported from app.net.task and called through getRetrofit. A test should check that each task still sends its own service name once its request is registered. That matters most for the tasks that share DrugDetailsReq, because the service name is the only thing that tells them apart.